The secondary-font loading code copies each downloaded font stream into a temporary file through a helper on LocalProvider, a class that otherwise deals with composition-local lookups. Copying bytes should not depend on that class. The font copy in every loading path should use the standard Kotlin stream copy instead, while keeping the current behaviour when a copy fails. The same class also needs a public way to build the app's own four-float Job value from the standard Bounds edges. It must also make sure the shared constants are initialized whenever this factory class loads.

Right now, three font-loading paths in JobFactory do the same thing. Each deletes the temp font file, opens a FileOutputStream on it and calls LocalProvider.copyStream(stream, outputStream). When the copy throws, the catch block closes the output through CloseableKt.closeFinally with the failure as the primary exception, then rethrows. LocalProvider is otherwise used for reading composition locals, so a stream helper on it is a misplaced dependency. The same untangling is happening elsewhere: ImageWithExtras stops using LocalProvider.copyOf and calls MapsKt.toMap.

I'll call ByteStreamsKt.copyTo(stream, outputStream, 8192) at all three sites. Java cannot use Kotlin default arguments, so the buffer size has to be passed explicitly, and 8192 is a normal choice for this. copyTo returns the byte count, which I ignore. It closes neither stream, so the existing try/catch and closeFinally handling stays as it is. The temp-file delete stays too. Before I drop LocalProvider.copyStream, I still need to check whether anything else calls it.

For the Job factory method there is a naming clash: the file imports kotlinx.coroutines.Job. The method therefore has to return com.android.launcher3.Job with its fully qualified name, built from Bounds.LEFT, TOP, RIGHT and BOTTOM in that order. The static initializer sets DEFAULT_VALUE to 0 and reads SharedConstants.VALUE only so that class gets initialized. Tests should check the following:
- A font stream larger than 8192 bytes, and an empty one, both end up byte-for-byte in the temp file.
- A failing copy still closes the output and rethrows the original exception.
- The new factory method returns the four bounds in order.